The Compose screens declare their one-shot event streams with the project-local `Flow2` type (and once with `EventFlow`), while the view models expose kotlinx coroutine flows. They also import `FillElement`, which they do not use. The event locals should be typed as the standard coroutine `Flow` so the declarations match what the view models actually expose, and the dead import should go.

In this file the contact/group screen reads `viewModel.events` into a local typed as `Flow2`. The next line builds the effect key: it checks whether callback3's slot (mask 112) reads 32, or whether the snackbar controller instance changed. The same `Flow2` pattern appears in the logging, bill inquiry, contacts, offset finder, utils and group money request files. The charity screen uses `EventFlow` instead. Tying these locals to an odd in-project type couples every screen to it for no clear reason. The fields are probably kotlinx flows already, which makes the local type misleading, and I still need to confirm that on each view model.

The fix is to import `kotlinx.coroutines.flow.Flow` and retype the locals. I don't want to add casts or wrappers. The collector only needs `collect`, so the narrower standard interface is enough. The `FillElement` import is unused here and in several sibling files, so I drop it in the same pass. The change-detection masks and the collector logic stay as they are. After this I should check whether `Flow2` still has any users before deleting it. The main test is that the project compiles and that events such as snackbar messages still arrive on these screens.